Several activities carry redundant casts around RxJava subscribers. Examples are casting a subscriber to io.reactivex.disposables.Disposable before handing it to addDisposable or storing it in countdownDisposable. This clutters the countdown and timer code and hides the real types. The casts should go, with behaviour left unchanged.

In this activity the resume countdown's subscriber is explicitly cast to io.reactivex.disposables.Disposable before it is passed to addDisposable. The main countdown's subscriber gets the same cast before it is assigned to countdownDisposable, which is then also registered. The subscribers are probably DisposableSubscriber instances, which already implement Disposable, so the casts add nothing. They suggest a type mismatch that isn't there and would hide a real one if the subscriber type ever changed. I need to confirm the declared types, because removing a cast only compiles if the variable's static type is already Disposable-compatible.

The clean-up should not be limited to this activity. The same pattern appears in RecordAudioActivity, TestListActivity and ImportantNotesActivity. In ImportantNotesActivity a raw DisposableSubscriber needs a type argument so that the subscribeWith cast can go. In TestListActivity a lambda is cast to Consumer. Nothing changes at runtime, so the check is that the project compiles and the countdowns are still disposed with the activity.